The MainActivity tests carry their own copies of Robolectric plumbing: how the application and default SharedPreferences are obtained, a private main-looper idle helper, and inline code that scans broadcast and started-service lists for the latest entry. The shared test host already offers most of this, and EntryPointsTest keeps its own private "last started service" lookup. The duplication makes the assertions noisy and means the suites can drift apart. The MainActivity tests should use the shared helpers, with the last-started-service lookup shared as well. Test behaviour stays the same: same assertions, same expected values.

MainActivityTest gets its Application from RuntimeEnvironment.getApplication() and its prefs from PreferenceManager.getDefaultSharedPreferences. It has a private static idle() that idles the main looper. In the brightness test it filters shadowOf(app).getBroadcastIntents() for the APPWIDGET_UPDATE action and reduces to the last one. It then reads the last element of getAllStartedServices() by index. It already calls Host.alpha and Host.overlays fully qualified, so Host is the existing shared helper class. Host already has app(), lastBroadcast(action) walking the list from the end, and alpha/overlays. It probably also has prefs() and idle(), since I mean to call those unqualified after a static import. I still need to check that they exist with matching behaviour before I delete the local versions.

The missing piece is a shared "last started service" helper. EntryPointsTest has one as a private static method, returning null on an empty list or the last element otherwise. I'll move that into Host as lastStartedService() and delete the private copy from EntryPointsTest, along with its now-unused List import. Its call sites should resolve to the Host version if that file already statically imports Host's members. It already calls app() unqualified, which suggests it does, but I'll confirm.

In MainActivityTest I'll add a static import of Host.*. app and prefs become app() and prefs(). The local idle() goes, so the existing idle() calls resolve to Host's. The broadcast lookup becomes lastBroadcast("android.appwidget.action.APPWIDGET_UPDATE").getIntExtra("curAlpha", -1). The stop check becomes lastStartedService().getAction(). The Host.alpha(Host.overlays()...) call drops its qualifier. The Looper, PreferenceManager, RuntimeEnvironment and List imports become unused and go. shadowOf stays because getUnboundServiceConnections still uses it.

On edge cases, the old inline code throws if nothing matches: Optional.get() on an empty stream, and index -1 on an empty list. The Host helpers return null instead, which still fails through an NPE on the chained call, so a missing broadcast or service still fails the test, just with a less specific error. The broadcast lookup now takes the most recent match by walking backwards rather than reducing forward, and that yields the same intent. Before relying on `import static Host.*`, I also need to check that none of Host's static member names collide with the test's own members or with Assert's static imports.

No new tests are needed. This is a refactor, and the existing assertions pin down the behaviour. Expected values stay as they are: 40 for curAlpha, ACTION_STOP, one unbound connection, and 179 for the overlay alpha. Both MainActivityTest and EntryPointsTest must still compile and pass, which confirms the shared helpers behave like the copies they replace.